The new online class dashboard's handling of the selected subject assumes a subject name and flag are always present. When no subject is selected yet, those values can be missing. The dashboard should treat that as "no subject" and disable starting a class, not fail.

The observer for the selected subject is typed as a suspend function of Pair<String, Boolean>. It already calls pair.first.isNullOrEmpty() to drive toggleStartClassButton, so the missing-subject case was clearly meant to be handled. The declared non-null types contradict that. The source of the pair probably yields nullable values, and then this collector cannot accept them as typed. I widen both the function type and invoke's parameter to Pair<String?, Boolean?>.

I could filter nulls upstream or force-unwrap instead. Filtering would drop the "nothing selected" state, so the button would never be disabled for it. Force-unwrapping would crash. The Boolean half is unused here, so making it nullable costs nothing.

I still need to check two things. First, that the code filling the classes_for string copes with a null name. Second, that the place passing this closure to a collect call now agrees on the type. A test should emit (null, null), ("", false) and ("Math", true) and check the button state and the formatted title each time.